While a page renders, the progress text shows the page number and the DPI it renders at, in Chinese and English. That DPI figure should come from the print job's current DPI setting so that it matches what the job actually uses.

PageRenderProgress builds two progress strings, one Chinese and one English. Each shows the page index out of the total, the DPI and the render percentage. The DPI is read through printJobConfig.resolution.dpi. The job config now carries its DPI setting under the field name dpiMode rather than resolution, so both reads have to change to printJobConfig.dpiMode.dpi. Nothing else changes: the progress arithmetic (scale times 75 times the percentage, divided by 100 twice, plus the offset) and the clamp to 4–78 stay as they are.

I am only renaming the field the code reads, not reworking it. Both language strings must change together so the texts agree, because PrintController.localize chooses one of them. Other code that still reads resolution on the config probably needs the same rename, so I should search for any remaining uses. A test should check that the text shows the config's DPI value in both languages.